The image object's draw routine rebuilds its outline, four corner control points and then the shape, in two separate copies, one in the rotated branch and one in the unrotated branch. The copies are easy to let drift apart. The comment in the unrotated branch is also misleading: it talks about an "unrotated path" scaling by zoom, when only the drawn image is zoomed and the outline stays in unzoomed units. I want the outline rebuilt in one place on every draw, the comments to describe accurately what happens, and no change in how images are drawn, selected or rotated.

Right now `draw` branches on `scale == 1`. In the rotated branch it builds a fresh `controlPoints` vector from `location`, `getWidth()` and `getHeight()` and calls `setShape()`. It then turns the `GeneralPath` about the centre by `angle` and draws the image through a zoom-scaled copy of that turn. Further down, it rebuilds points and shape from the turned path. The other branch draws the image at zoomed position and size, then builds the same four corners and calls `setShape()`. The two corner-building blocks are identical. Only their position relative to the rest of each branch differs.

I plan to move that block above the `if`, so each draw starts from the unrotated outline in unzoomed units. The rotated branch then just applies its transform to the shape it finds. I checked whether the reorder in the unrotated branch matters. The `drawImage` call reads only `location`, the width, the height, `zoom`, `image` and `canvasPage`, not `controlPoints` or `shape`, so building the outline before drawing gives the same result. In the rotated branch the block already ran first, so nothing there changes. I'm keeping the later rebuild from the turned path as it is, because that is what makes hit-testing follow the rotation. I'll rewrite the comments so the top one covers the shared rebuild, and the unrotated branch's comment says only that the image is zoomed.

This is a behaviour-preserving cleanup, so a test should compare results on both paths. With scale at 1 and a non-zero angle, the control points after `draw` should be the turned corners. With any other scale, they should be the plain corners in unzoomed units, whatever the zoom. `topLeft` looks unused, but I'm leaving it alone.